When a WeChat prepay request succeeds and returns a valid order, the QR payment panel stays hidden. The user never sees the QR pay area or its cancel and done buttons, so they cannot finish or back out of the payment. The panel should appear once the order is confirmed.

In the success branch, WxPrepayListener reads the response's "data" field and parses it into a JSONObject. Parsing throws if the data is not a JSON object, so reaching the next statement means the order really exists. After that the branch does nothing visible. The failure branch alerts the user through AppUtils.AlertUI and logs the bad status, but the success branch never shows activity.wxQrPayLayout. From what the listener does, the panel probably starts hidden, and nothing here reveals it.

The fix is to set wxQrPayLayout to View.VISIBLE right after the JSONObject is built, not before the status check. That way malformed data or a bad status never opens the panel. This needs the View import. It is worth a look at how PayActivity sets the layout's initial visibility and whether its cancel and done handlers hide it again. A test should check that the panel shows only when the status is good and the data parses, and stays hidden otherwise.